When a courseware document's page-size file holds something other than a JSON array, such as an HTML error page from a busy server, the size request never reports a size. The document should then fall back to the default 1600x900 page size, every time it is requested.

Right now `parseJson` calls `JSON.parseArray(jsonStr)` before its try block. If the body is an HTML error page, that call probably throws. The exception then leaves `parseJson` before either callback runs, so the listener gets neither `onOneSize` nor `onDocSize`. The method's own comments promise the opposite. Inside the try, any exception stops the loop silently, both callbacks still fire, and the single size stays at the 1600x900 default. The only hole is that the parse itself sits outside the try.

The smallest fix is to move the `parseArray` call inside the existing try. A body that is not an array then takes the same path as an empty array or a bad first entry. I prefer this to a separate `instanceof` check or a second catch, because the fallback stays in one place. A null result already hits the try through `jsonArr.size()`. I also update the comment to name the non-array case.

A test should serve an HTML body for the size file and expect "1600x900" and then an empty map. It should ask twice, because a second request probably reads a kept copy of the file and must give the same result.